The bill model no longer compiles. Several members it reads are now plain methods rather than properties that Kotlin accessor syntax can reach: the order item's item id, a customisation option's valid preselect quantity, the entity lists of the order-type-setting and rounding-rule tables, and the restaurant table's restaurant setting. The bill screen, and the cart, dish-detail and content screens that read the same values, must build again. Bill totals, point redemption, take-away charges, rounding and preselection capping must all behave exactly as they do today.

Today the bill model reads `d.itemId` while matching order items against `dbItems` for the point-redemption flag. It reads `tableOrderTypeSetting.entityList` and `tableRoundingRule.entityList` to feed `getOrderTypeSettingList` and `getRoundingRules`, and `tableRestaurant.restaurantSetting` for `getRestaurantSetting`. In both customisation passes it reads `option.validPreselectQty` three times. Those members are now probably declared as ordinary functions named `getItemId`, `getValidPreselectQty`, `getEntityList` and `getRestaurantSetting`. Kotlin does not synthesise property syntax for functions declared in Kotlin, so every one of these reads fails to compile. The same break appears in the cart, dish-detail and content models, and `tableOrder.totalQtyOTO` in the cart model has the same problem.

I could turn these members back into Kotlin properties in their declaring classes. That would leave the call sites untouched, but it changes the declarations other callers already depend on, and some may have arguments or side effects that don't belong in a property getter. The narrower fix is to call the functions explicitly at each site: `getItemId()`, `getValidPreselectQty()`, `getEntityList()`, `getRestaurantSetting()` and `getTotalQtyOTO()`. Behaviour stays the same, because property syntax was already calling a getter on every read, so calling `getValidPreselectQty()` three times in one branch does no more work than before.

Nothing else in the surrounding logic changes. The preselection cap still compares `totalPreselect + qty` against `customisation.maxSelection ?: 1` and also requires `totalPreselect` to be below it. `getRoundingRules` still returns the first element, or null when the list is empty. The `isPoint` flag still ends up reflecting only the last order item, because each iteration overwrites it. I'll check that `getValidPreselectQty()` has no side effects, since a side effect would make the repeated calls visible. I also need to find every other caller of these five members across the project, because any remaining property-style read will still break the build.

Tests should hold the existing behaviour in place. With max selection 2 and three preselected options of quantity 1, the first two keep their preselection and the third is cleared with `preselectedQty` reset to 0. An unset max selection should behave as 1. An empty rounding-rule list should return null, and a non-empty one should return its first entry. The point-redemption matching should still find order items by `orderId` equal to the item id.